Across the armour and tool items, the repair-material and equip-sound methods carry redundant casts: `(int) (1)` on item stack counts and explicit `SoundEvent` casts on registry lookups. The behaviour stays the same. The aim is to make these methods easier to read and keep them consistent across files.

In the dragonsteel armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_diamond" to net.minecraft.util.SoundEvent. func_200898_c builds an ItemStack of DragonSteelItem.block with a count written as (int) (1). Neither cast does anything. The sound registry lookup should already be typed to SoundEvent, since the same cast is being dropped in every sibling file. The literal 1 is already an int. These casts are noise, and since the pattern repeats across the Mystery armour sets, NetherStar items and every dragonsteel tool, I'm cleaning them all up together rather than leaving the files inconsistent.

The change is purely cosmetic. The same sound name is looked up, and the same item with the same count is used for repair. The existing comments about unregistered names and registration order still hold, so I'm keeping them. A test would only need to confirm that the project still compiles and that the repair ingredient and equip sound stay the same.